Two test classes each keep their own private helper that fakes a WebView GET request. The copies have already drifted: one reports a user gesture and the other does not. I want one shared request fake for all tests, so WebView navigation tests stay consistent and new tests can reuse it.

Today InstallJobsTest and HostBridgeTest each define a private get(url) that returns an anonymous WebResourceRequest for the main frame, with method "GET", no redirect and empty headers. The only difference is hasGesture: false in InstallJobsTest and true in HostBridgeTest. That gap is accidental duplication, not a deliberate choice, and more copies will appear as more tests talk to the WebView client. TestHost is already the shared fixture both classes import, with helpers such as url on HttpServer, so the fake belongs there as a public get, with a short doc comment saying it models a main-frame GET.

I'll standardise on hasGesture = true, which matches HostBridgeTest's link-routing tests. That flips the value for InstallJobsTest, so I need to check that none of its assertions depend on a request reported as not user-initiated. Probably none do, but if one does, it should build its own request openly instead of relying on a silent default. Each test file then imports TestHost.get and drops its WebResourceRequest import, while TestHost gains the imports for Uri and WebResourceRequest. Both test classes should pass unchanged after the move.